The withdraw-record list in the rights centre is supposed to show a month header, with that month's total, above the first row of each year-month. After a pull-to-refresh done while scrolled down, especially once a new withdrawal has appeared at the top, the headers land on the wrong rows. Scrolling back up then puts them on rows in the middle of a month. A month with no known total can also keep the total text of whatever row the view last showed. Headers should always sit on each month's first row, and months without a total should show none.

Right now `WithdrawRecordAdapter` keeps `map`, which maps a "yyyy-MM" key to a position. In `onBindViewHolder` it puts the current position for the month if the month is missing, then shows the header only when the position equals the stored one. So the first position *bound* for a month claims the header, not the first position in the list. The existing comment even says that binding a later row first, for example after scrolling back up, moves the header there. `setDataList` clears `map`. But `BaseAdapterX.setNewData` assigns `dataList` directly, so a refresh through that path keeps the old month positions too.

The failing case is easy to set up. Scroll to around row 9 and refresh. The rows near row 9 bind first and claim their months, so when the user scrolls up, the true first rows of those months are denied the header. A new withdrawal on top shifts every index, which makes stale entries worse.

I want the header position to depend only on list order. The smallest change that keeps `map` and the totals keyed the same way is a counter, `mapped`, that records how many rows from the top have had their month entered. On each bind I walk from `mapped` up to the current position and enter each row's month if it is new. Every month then gets its first index in list order, whatever order the binds come in. `setDataList` resets `mapped` along with `map`, and `setNewData` should go through `setDataList` so refreshes reset both. I could compare each row with the row before it instead, but that would mean reworking the header branch. The counter keeps the existing `containsKey` and position check intact, and it stays cheap: each row is entered once per data set. If rows are ever appended for paging without a reset, the counter simply continues from where it stopped, though I should check how paging adds data.

There are edge cases. A row whose month cannot be worked out must be skipped and not crash the walk, so `yearMonth` returning null is ignored. The month has to come from the same time the header displays. The test mirrors this: the last audit record's `auditTime` when `audit` is non-zero and records exist, otherwise `createTime`. The header comments need updating too, since the header no longer follows bind order.

The second problem is the total. When a month has no entry in `totalAmountMap`, the row leaves `tv_month_amount` as it was. A recycled view then shows a previous month's total. It should be set to empty text in that case.

For the test in `RightsTest`, I log in, open the record list and scroll to position 9. Then I insert a copy of withdrawal 1 with the current time as `createTime` and trigger `onRefresh` on the "all" page. I wait until the first item's `withdrawalApplyId` is no longer 1. A helper then checks every attached child: its `ll_sort` is visible exactly when its adapter position is the first index of its month in `getDataList()`. I check again after scrolling to 0, because that scroll is where the old code went wrong. Finally I set an empty `TreeMap` of totals, notify, and assert that the top row's month-amount text is "".